The pin-only shortcut picker code reads and writes its MMKV store through unclear one-letter calls such as `b`, `n`, `d` and `h`, reached via `getStore`. Some take the value before the key. This makes the blocklist and pending-picker logic hard to read and easy to get wrong. Every call site should use the descriptive store accessors, with behaviour left exactly as it is.

In the pin-shortcut launch path, `ActionTask` reads the "blocked" string set through `PinShortcutBlocklist.getStore(chooser).b(...)`. If the component is not blocked, it clears "candidate", stores "pending_since" as elapsed realtime and stores "pending" as the flattened component, then calls `startActivityForResult` with request code 100. The cryptic names hide which call removes a key and which writes one. `d(value, key)` also takes its arguments in the reverse of the usual key-first order. The same pattern appears in `ChooseActionLongClickListener`, `ActivitySettingsChooseAction` and `PinShortcutBlocklist`, so all of them move over together.

I switch these calls to `openStore`, `decodeStringSet`, `removeValueForKey` and key-first `encode`. I keep the order of the three writes, the null default for the blocked set and the silent break for a blocked component. The risk is in swapping the argument order, so each key must stay paired with its own value. Other callers of `getStore` probably still need a check. A test should confirm that after a launch, "pending" holds the flattened component, "pending_since" holds a long and "candidate" is gone.